The two icon-mapping methods in SolarDUtils, one for plain weather drawables and one for the "_with_bg" variants, are hard to read and easy to get wrong. Each turns an icon code into an arbitrary number and then turns that number into a drawable, so checking that "13d" really gives snow means tracing through two tables. I want each method to map the code straight to its drawable, with exactly the behaviour it has now: null still gives 0, the nine day codes give the same drawables, and anything else, night codes included, gives the no_weather fallback.

Right now getWeatherImageIdByName runs the icon code through a first switch that sets an int res. "01d" becomes 2, "02d" becomes 3, "03d" becomes 5, "04d" becomes 1, "09d" becomes 6, "10d" becomes 4, "11d" becomes 7, "13d" becomes 0, "50d" becomes 8, and any other code becomes -1. A second switch then maps that number to a drawable, with -1 and anything unlisted landing on R.drawable.no_weather. The second method, the one a few lines further down that I can see starts with the same null check returning 0, follows the identical two-step pattern but ends on the "_with_bg" drawables.

The middle number does nothing useful. It is never returned, never stored, and its order follows neither the code order nor the drawable names, so every reader has to cross-check both tables. The comment even calls it "only a step between the two switches". That is where the confusion comes from: the mapping is a simple lookup, but it is written as two lookups chained together.

The clean fix is one switch per method that returns the drawable directly. I'll fold the pairs together with care. "01d" goes 2 then clear_sky, "02d" goes 3 then few_clouds, "03d" goes 5 then scattered_clouds, "04d" goes 1 then broken_clouds, "09d" goes 6 then shower_rain, "10d" goes 4 then rain, "11d" goes 7 then thunderstorm, "13d" goes 0 then snow, and "50d" goes 8 then mist. The "_with_bg" method uses the same numbers in both its switches, so the same pairing holds with the suffixed names. The default branch returns no_weather or no_weather_with_bg. Because every case returns, the res variable and the break statements go away. I could also pull the codes into a static map shared by both methods, but that brings in a new structure for nine entries. A direct switch keeps the file's existing style, and it lets the compiler flag a missing return.

On edge cases, null must still return 0 before the switch, since switching on a null String would throw. The doc comment already notes that 0 is not a drawable, and I'm keeping that behaviour unchanged. Night codes like "01n" still fall to the default, as the comment says. The same goes for the empty string and codes in different case, because String switch matching is exact. I'll drop the comment about the intermediate index and shorten the Javadoc to say the code maps straight to a drawable.

Nothing outside these two methods should need to change. The signatures, the return values for every input and the null handling all stay the same, so callers are not affected. I will still look at where the two methods are called, just to be sure nothing relies on anything other than the returned resource id.

A test should cover all nine day codes in both methods and check each against its expected drawable. It should also check that null returns 0 in both, and that a night code such as "01n" and an unknown string return no_weather and no_weather_with_bg. That table is the part of this change most likely to go wrong through a swapped pair, so the test is what proves the rewrite keeps the old behaviour.